The Koin factory classes that build our managers, such as CouponManagerSingle, name their invoke parameters p1 and p2. Those names say nothing about what the arguments are. The parameters should get descriptive names that match their types, Scope and ParametersHolder, so the factories read clearly.

CouponManagerSingle implements Function2<Scope, ParametersHolder, CouponManager>. Its invoke takes p1 and p2 and resolves PosNext from p1 with get. It resolves ActivePosProfileListener with getOrNull, so a missing PosNext throws and a missing listener reaches the CouponManager constructor as null. The generic names hide which argument is the scope. The same pattern repeats in the sibling factories: Sale, Voucher, Cashier, Customer, Verification, Calculations, Transaction and Producer. So I rename the parameters to scope and parametersHolder in all of them, for consistency.

This is purely a rename. The qualifier passed to each lookup, the get versus getOrNull split and the constructor arguments all stay the same. parametersHolder stays unused, as p2 was. Kotlin warns when an override's parameter names differ from the supertype's. I should check that the build doesn't treat warnings as errors, and whether any caller uses named arguments like p1 =, which would break. The existing resolution tests should keep passing unchanged: PosNext missing throws, and a missing listener yields null.